The line chart view crashes in two situations. First, it throws during drawing if it is drawn before its bottom labels (`yCoordinate`) have been set, because the highlight pill behind the selected column's label reads the labels unconditionally, even though later drawing code already tolerates missing labels. Second, on devices whose locale uses a comma as the decimal separator, plotting points fails: the rounded value ratio cannot be parsed back into a number. The chart should draw without crashing before labels arrive and should plot correctly whatever the device locale.

In `onDraw`, the code builds `rectF1` for the rounded highlight behind the selected column's label. It indexes `yCoordinate[position - 1]` to compare against "本月" and to size the pill. It does this before any null check, so a view drawn before its labels are assigned throws a NullPointerException. The existing comment even admits that later code checks for null while this block does not. Separately, the point y-position is computed by formatting `mLeftList[i] / mLeftTotal` with `df` ("0.00") and then calling `Float.parseFloat` on the result. `df` is built with the default locale, so on a locale such as German it produces "0,50", and `parseFloat` throws NumberFormatException.

For the first problem, I wrap the whole pill computation and the `drawRoundRect` call in a `null != yCoordinate` guard. With no labels, the pill is simply not drawn, which matches how the rest of the drawing treats missing labels. I am not trying to handle an array that is too short. `position` still has to be at least 1 and within the array. That stays the caller's contract, and I state it in the comment. For the second problem, I could drop the format-and-parse round trip and round numerically. That would change rounding behaviour, though, and `df` may be used elsewhere in the class, which I still need to check. So I keep the format and pin `df` to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. This guarantees a '.' separator and leaves the two-decimal rounding unchanged. The comment then needs updating to say that it relies on `df` and no longer on the device locale.

A test should render the view with `yCoordinate` null and expect no exception. It should also run point plotting with the default locale set to one that uses a comma, and check that the computed y matches the computation under a '.' locale.